The properties on the `HomeAction` event classes are named inconsistently. Item-click events expose the clicked menu item through a generic `item` property. The catalogue events mix `RvData` and `RVData` spellings, for example `basicInfoRvData` next to other fields. Anyone handling these events has to remember each spelling one by one, and `item` does not say what it holds. The event properties should use clear, consistent names: the menu-item events should name what they carry, and the data suffix should be spelled `RVData` to match types like `MenuItemRVData`. Event behaviour must stay exactly the same.

In `onMenuItemAction`, every menu-item branch reads the clicked row through `menuItemEvent.item`. That covers `ListRowCount`, `ItemOptionsClick`, `ItemEditClick`, `ItemDetailsClick`, `ItemViewClick`, `ItemClick` and `ItemTextClick`. Most of these branches cast the value to `MenuItemRVData`. `ItemViewClick` only null-checks it. The property is being renamed to `menuItem` on the `HomeAction` side, so every one of these reads has to follow or the view model will not compile.

The edit-catalogue view model reads `basicInfoRvData`, `tagItemRvData` and `priceInfoType2RvData`, and those become `RVData`. I am doing a straight rename and not adding a deprecated alias, because these are internal sealed-class properties and the compiler will point to every call site. A bridge would just keep both spellings alive. Other `RvData` names such as `addCustomisationsRvData` also still appear in that view model. Whether they are in scope for this pass needs a look, so I won't assume the cleanup is complete.

Behaviour must not move, and this matters most. The casts stay `as? MenuItemRVData`. The `isEditable == true` checks on edit, details, click and text-click stay as they are. `ItemClick` still forwards any non-null item but remembers the selection only when it is editable. `ItemTextClick` still only updates `selectedItem` when the item is editable. The comments describing this still apply. The other files that build these actions, such as adapters and view holders, probably pass the property by name and need updating too. A project-wide compile will surface them. Tests that construct `HomeAction` instances with named arguments need the new names. Beyond that, the existing tests should hold: an editable `ItemEditClick` sets `selectedItem` and emits on `menuItemEventLiveData`, and a non-editable one emits nothing.